The Google Sign-In request code is a bare 1000, written separately where the sign-in activity is launched and where its result is checked. The login fragment that routes results also repeats it, next to a bare 64206 for Facebook. These values must match across files or sign-in results get dropped silently. They should live in one shared, named place so the codes cannot drift apart.

Right now GoogleLogin starts the sign-in intent from LoginAllFragment with request code 1000, and its onActivityResult only acts when requestCode equals 1000. LoginAllFragment's own onActivityResult forwards 1000 to googleLogin and 64206 to the Facebook login object. That means the same magic number lives in three spots across two classes, plus a class comment. If any one of them changes alone, the result never reaches GoogleSignIn.getSignedInAccountFromIntent, and nothing reports the failure.

I'll reference a shared constant from the tools StatusCode class in the launch call, the check in onActivityResult, and the class doc. The fragment uses the same constant, and a Facebook one replaces 64206. The value needs to stay 1000 so behaviour doesn't change. A local private constant in GoogleLogin would not help the fragment, which needs the same number. The same pass also replaces other bare literals with shared values, such as login-fail codes and the password check type. A quick test should confirm that a result carrying the Google code still routes to GoogleLogin, and that results with any other code are still ignored.